The screen activity and the home fragment still debounce their filter ("筛选") button through the click helper in the old com.example.tanwanmaoproject.utils package. They should use the com.torlevio.sjjd.utils helper, so fast-click handling lives under the app's own package and is the same across screens.

Right now the llScreen click listener in BackAccount_HomeSearchResultsPageActivity calls BackAccount_ClickUtils.isFastClick(). It returns early when that is false and only goes on to setTypeBold(4) and the selector request when it is true. The comment there says the loading it shows is hidden by either the selector success or failure observer. The home fragment has the same guard on its own llScreen button. Both import the helper from com.example.tanwanmaoproject.utils, while the surrounding code (R, binding) already comes from com.torlevio.sjjd. The fix is to swap the import and call site over to MaiHaoWangHxClickUtils.isFastClick(). I keep the early-return shape exactly as it is rather than rewriting the guard.

This only holds if the new helper keeps the same contract: true means the tap should go through, false means it should be dropped. I still need to check its interval and that it is an object with a static-style isFastClick. If the throttle state is shared across all callers, a tap on one screen could suppress a tap on the other, and that needs a look too. Other callers of the old class should probably move over at the same time. A test should pin down that two quick taps on llScreen produce one selector request and one loading dialog, and that a later tap goes through.